The products screen needs coverage of three behaviours. Scrolling should page in more products without duplicates, even when the list is flicked back and forth before the server replies. Toggling a product's active or featured switch should confirm with "Status produk diperbarui" or "Status unggulan diperbarui". A toggle the server never accepts should be undone on screen so the switch does not lie. Today the test only counts a four-product list and checks server state, so paging glitches, missing feedback and stale switches go unnoticed.

Right now searchAndDeleteAProduct waits for the default four products and never scrolls. For the switches it only waits until the server's p-1 record flips is_active and is_featured. Nothing checks what the user sees, and nothing covers a failed update. I'll rename the test to cover paging, seed twenty extra "Sandal" copies of the first product, and expect 20 rows first and exactly 24 after scrolling to the end.

To hit the duplicate-request case I'll use the shared flickToEnd helper. It scrolls to the end, back a little and on again while holding the server lock, so several load-more triggers fire before any reply. A bare wait for 24 would pass too early if a second page is on its way, so I'll wait for at least 24, call settle so late replies can arrive, then assert exactly 24. The rest of the flow (searching "kaos", the price, deletion) stays as it is.

For the switches, each wait will also need the matching snackbar text. For the failure path I'll close the server and click switchActive again. It was just turned off, so the click turns it on, the request fails, and the switch must return to unchecked. Closing the server mid-test means stopServer closes it a second time, so ShopServer.close probably needs to tolerate that, which still needs a look. The revert also depends on repopulating the detail not re-sending updates: ProductDetailFragment must detach its listeners before setting isChecked, or the revert would fire another toggle. A crash inside the view model's coroutine would otherwise pass silently, which is why AppTest records uncaught exceptions and rethrows them in stopServer.